The descriptor bean helpers use different names for the same roles in computeDiff and finishCopy. In AdminObjectBeanImpl the bean being compared against is called "other", and the destination of a copy is called "target". Sibling classes use "proposed", "initial", "initialBean" and "otherTyped" for the same things. Because of this, the direction of a diff or copy is unclear, and each class has to be read closely to see which side is which. These methods should use one consistent vocabulary across the bean implementations. Readers and maintainers can then tell at a glance which bean is the proposed state and which is the copy being filled in. Behaviour must not change.

At present computeDiff in AdminObjectBeanImpl takes a parameter called "other". It calls super.computeDiff(other), casts the parameter to AdminObjectBeanImpl under the local name adminObjectBeanImpl, and compares AdminObjectClass, AdminObjectInterface, ConfigProperties (through computeChildDiff) and Id, passing false each time. finishCopy takes "target", casts it to the same long local name, calls super.finishCopy, and copies each property that is set on the source bean and not listed in excludedProperties. ConfigProperties is deep-copied with createCopy, and only when index 2 is not already set on the destination.

None of this is wrong, but the names hide the direction of each operation. "other" does not say whether it is the current bean or the incoming one. "target" works, but sibling classes call the same argument "initial" or "initialBean". The local variable adminObjectBeanImpl carries only the type, not the role. Across the family I also see "otherTyped" used in both kinds of method, which hides the fact that one is a proposed bean and the other is a copy under construction. The meaning is fixed by the callers: computeDiff receives the proposed bean, and finishCopy receives a freshly created copy to populate. The names should say exactly that.

I am settling on "proposed" with a local "proposedBean" for diffs, and "initialCopy" with a local "copy" for copies. Some siblings already have "proposed" as the parameter and "copy" as the local, so this choice moves the fewest names and builds on what reads well. I considered keeping "target" because it is accurate. But "initialCopy" also conveys that the object already exists and is only partly filled. It also matches the RunAs, SecurityRoleRef and RelationshipRoleSource helpers, which I am renaming at the same time. A broader refactor, such as pulling the shared cast-and-delegate logic into the base class, would change structure, and that is not what is asked.

The comments have to follow the new names. The computeDiff comment about the ClassCastException now refers to "a proposed bean of another class", and the finishCopy comment about index 2 now says "the copy" instead of "the target". The comments about ordering, about null excludedProperties excluding nothing, and about child beans being compared or copied individually remain accurate as they are. Nothing else in the bodies moves: the property names passed to computeDiff, the false flags, the excludedProperties checks, the _isSet(2) guard, createCopy, and both catch clauses all stay put. The only change is which identifier carries the value.

The edge cases are the existing ones and they are preserved. A bean of a different class still fails the cast, and in computeDiff that becomes an AssertionError wrapping the cause. In finishCopy a RuntimeException is still rethrown as is. A null excludedProperties still excludes nothing. Because these are protected overrides, renaming the parameters does not affect subclasses or callers, since Java binds arguments by position. The superclass declarations may use their own names, and that should probably be checked for consistency, though it does not affect compilation. The other bean implementations not yet touched should get the same treatment so the vocabulary really is uniform.

The existing tests should pass without modification, since behaviour is identical. If anything is pinned down, I would check two things. First, that a diff between two AdminObject beans differing only in AdminObjectClass still reports that property. Second, that finishCopy with "Id" in the exclusion list leaves the copy's Id unset while still deep-copying ConfigProperties.